Opening the itinerary chooser when no itineraries are held in memory always shows the empty view. This happens even when itineraries are already saved on the device, and the fetch it requests goes through a freshly constructed Login activity. The screen should show stored itineraries right away and, when there are none, trigger a fetch that does not depend on a Login instance.

In onResume, ChooseItineraryActivity looks only at Constants.itineraryList. When that list is null or empty, it shows emptyTextView, hides linearLayout and calls new Login().loadItineraryFromServer(). It catches any exception and only logs it. The static list is probably null after process death or after the statics are reset, even when the itineraries are saved in the local database. Login now fills the list from M4dDatabaseManager.getAllItinerary() for a stored session, so I'll do the same here when the list is null, before the emptiness check. I'll leave a non-null empty list alone so an empty result isn't re-queried on every resume.

For the fetch, building an Activity with new only gives an object with no context. SessionManager(this).checkForItinerary() takes a real context, and GcmBroadcastReceiver is moving to that call as well. The spinner now gets built on the same resume when stored itineraries are found, and otherwise only on a later resume that finds a list. A test should cover three cases: stored itineraries appear with a null static list, an empty database shows the empty view and calls checkForItinerary, and a non-null list skips the database read.